In ShitExtract, the local holding the food output's spectrum is misspelled as "foog". That typo makes the processing loop harder to read and grep next to its sibling "shit". Rename it to match the port it comes from, with no change in behaviour.

Right now the process method reads the input spectrum and prepares both outFood and outShit. It stores outFood.get() in a local named foog and outShit.get() in shit. It then sums the channels into source, runs engine.analyze(source, threshold) and calls engine.process per channel, writing into foog.data[chan] and shit.data[chan]. The name foog is clearly a slip for food, and it breaks the pairing with outFood. The same cleanup pass also renames the unclear setOutBlahblah on BlockSize to setOutNameAndDescription.

The fix is a pure local rename. I touch both the declaration and the single use inside the loop. Nothing outside the method can see the variable, so no callers change. The rename doesn't need a behavioural test. It only needs to compile, and the existing output should stay identical: the same data goes to food and shit for every channel.